The nested-lookup helpers in JsonUtils give wrong results. optNestedString ignores the caller's default and reads the first key instead of the last. The nested JSON object lookup reads the second key instead of the last. optNestedBoolean always falls back to false, whatever default is passed. Callers need the leaf of the key path and their own defaults honored, so missing or absent values behave predictably.

Today optNestedString seeds its result with a fixed decoded string rather than defaultString. It then calls optString with keys[0], which is the top of the path and not the leaf inside the object that getNestedObject returns. The nested JSONObject helper uses keys[1], which is only correct for two-key paths. optNestedBoolean returns a literal false both when the nested object is missing and as the optBoolean fallback, so defaultBoolean is never used. I should check that getNestedObject walks every key but the last. optNestedBoolean already reads keys[keys.length - 1], which suggests that convention, and I will use the same index in the other two helpers.

The fix is to start from the caller's default, pass it through to optString and optBoolean, and always index the final key. Tests should cover paths of one, two and three keys, a missing intermediate object, a missing leaf, and defaults of true and of a non-empty string. The single-key case probably depends on how getNestedObject treats an empty prefix, so it needs a look.